The failure handler logs through an unreadable logger API: opaque casts to `aist` and one-letter calls like `b()`, `c()`, `k(...)`, `i(...)`, `l(...)`, `y(...)` and `v(...)`. Nobody can tell at a glance what level a message uses or whether the exception is attached. The surrounding code is moving to the standard Flogger `GoogleLogger` fluent API, and this file should follow. The two logging calls in `onFailure` should read clearly and behave exactly as before: same level, cause, metadata flag, log site and message.

In `onFailure`, case 0 logs a consent-update failure and case 1 logs a location-request failure. Both go through `aist` with single-letter methods. Reading them against the Flogger chain in related files, `k` looks like withCause, `l` like withInjectedLogSite, and `i` like attaching a metadata key. `y` and `v` look like the terminal log calls with an argument and without one. The level methods `b()` and `c()` are the unclear part. I take `c()` to be severe, since it pairs with `clientErrorLoggingFlag` the way the `atSevere()` error logs do elsewhere. I take `b()` to be info. That is an inference, and it is worth confirming against the logger's definition.

I will rewrite both chains to the `GoogleLogger.Api` fluent form and import `com.google.common.flogger.GoogleLogger`. That gives `atInfo()` and `atSevere()`, then `withCause`, `with(CuiFlags.clientErrorLoggingFlag)`, `withInjectedLogSite`, and `log`. The related files use `log` for both the one-argument and two-argument forms, so I will not keep separate arity-specific methods. I keep the injected log-site strings and line numbers exactly as they are, because they identify the call site in the logs.

This only compiles if `ConsentStatusNotifier.LOGGER` and `LocationRequestState.LOG` are already `GoogleLogger` instances. That still needs a look in those classes. The rest of case 1 stays as it is: it records a semantic error and an externals event. Case 5 also stays as it is. A test should confirm two things. Case 0 should log at info with the exception and the owner's name. Case 1 should log at severe with the flag and the cause, and still record its error event.